When the screen showing which users someone follows is recreated, for example after rotation or after the process is killed in the background, it loses track of whose list it is showing. The screen should come back showing the same user's following list, with no blank or wrong data.

FollowingFragment keeps `userId` as a plain field, probably set through a non-default constructor or setter. When Android recreates the fragment, it uses the no-argument constructor, so `userId` comes back null. `onCreateView` then builds a fresh list and adapter for a null user. Android also needs a public no-arg constructor to reinstantiate the fragment at all. I am adding an explicit empty one so that requirement is plain even alongside the other constructors.

I could move `userId` into fragment arguments. But the existing constructors assign the field directly, and switching every caller to arguments is a wider change. So I write `userId` in `onSaveInstanceState` and read it back in `onCreateView`. The restore only happens when the bundle is non-null and has the key, so a first launch keeps whatever the constructor set. `resultListener` is still lost on recreation and probably needs a look. A test should recreate the fragment, for example with FragmentScenario, and check that `userId` survives.